The system and user-centre test helpers can set up data through the app's UserSubscibe calls, but they cannot reach the system-management screens the way a user does. Tests for the management menu and its entries, such as staff, departments, posts and customer settings, need to start from the "me" tab. From there they open the system-management menu, expand a group, open a leaf entry, and wait until a given text appears on the resulting screen. Each test should be able to do this without repeating the same navigation steps.

Today the system test helper class is a private-constructor holder for data steps. It calls UserSubscibe through Fixture.call and Fixture.map, for example to add a member of staff to the first department under a named post. Nothing in it drives the UI. The new menu test and the staff test both need to land on the management menu and then on one entry inside it. Copying that navigation into each test would spread the same fragile sequence around.

I'll add three helpers here. openMenu launches MainActivity on tab index 3, which is the "me" tab. It then waits until tv_user_system becomes visible, since it may be hidden until the user's data loads, clicks it, and returns the next started activity. openEntry lays the menu out, because the list rows need a layout pass before clickRow can find them. If a group name is passed, it clicks the group and lays the menu out again so the children exist. A null group lets it open a top-level item directly. It then clicks the entry and returns the ActivityController of the next screen, already laid out, so the staff test can later use Fixture.returnTo on it. waitFor re-lays out the screen inside Wait.until and looks for the text with Fixture.withText. List rows arrive asynchronously, so checking once would be racy.

The imports need android.app.Activity, View, R, Fixture, Wait, MainActivity and ActivityController. The tests should pin down two things. First, each menu label must start the expected activity class. Second, an entry opened under a group must show data loaded from the server, such as "王经理" on the staff list.